The image-picker library used by the app has moved the image-only mime type helper off the class it used to live on. The order evaluation screen no longer compiles against it. It should still open a gallery restricted to images, as before.

In OrderEvaluateActivity the picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), followed by selectionMode(-1), isCompress(true) and maxSelectNum(maxSelectNum). The comment above it says the picked images are uploaded one by one under request 60. The picker library's API has changed, and the image-type factory is now on SelectMimeType. So the import of com.luck.picture.lib.config.PictureMimeType and the call that uses it have to point at SelectMimeType.ofImage(). The rest of the builder chain and the result handling stay the same.

The same pattern appears in PhoneCommitSuccessActivity, RequestARefundActivity and NewRequestARefundActivity. I am updating those the same way so that no screen still refers to the old class. The builder calls that follow, such as isCompress and selectionMode, may also have changed in the new library. That still needs checking so everything compiles. A manual check should confirm the gallery shows only images and still respects maxSelectNum.